When a user opens Profile from the drawer while logged out, a login screen appears. If they cancel that login, the app still remembers that it wanted to open the profile. A later, unrelated successful login then unexpectedly opens the profile screen. A cancelled login should drop the pending profile action, just as it already does for the new-flight and history actions. The test helpers also need to model a cancelled request the way AccountManager really delivers it, so this behaviour can be covered by a test.

In the main activity's account callback, the catch for OperationCanceledException already resets launchNewFlightAfterLogIn and launchUserFlightsAfterLogIn. It does not reset launchProfileAfterLogIn, so a profile request survives a cancelled login and fires on the next successful one. The fix there is one more reset alongside the others. Any other exception only logs, so widening that catch is not right.

To test this, the support helper's future has to behave like the real AccountManager. Today future takes a Bundle and getResult simply returns it. A cancelled login therefore never throws OperationCanceledException, and the catch path never runs under test. The Response stub's onError stores only the message in a fresh bundle and throws the code away. I want Response to keep the error code, and future to take the Response itself. When the code is AccountManager.ERROR_CODE_CANCELED, getResult throws OperationCanceledException; otherwise it returns response.result. The timed getResult should just delegate so the two cannot drift apart. Passing the Response rather than the Bundle also means logIn calls future(response). I prefer this to adding a separate "cancelled" flag argument, because the Response already carries what onError received. Other error codes still return the message bundle, as before.

The test should open Profile from the drawer and cancel the login screen with the cancel button. It then feeds that cancelled future to main.run, logs in normally, and asserts that no activity was started next. Other callers of future that passed a Bundle probably need updating, and I should check them.